The exit-sounds alert code declares its dialog builder as `builder1`. That numbered name suggests a second builder that does not exist, and it makes the method harder to read. The local should get a plain name, matching the other alert helpers. Nothing the user sees should change: the same title, icon, message, buttons, dismiss handling, banner hiding and scene-name update, in the same order.

This method sets `activity.alertShown` to 2 and then builds an AlertDialog through a local called `builder1`. It gives the dialog the app name as title, the small icon and a TextView showing `R.string.exitSounds`. It wires a `DialogClickListener` to the positive (sounds) button, a `DialogConfirmListener` to the negative (exit) button and a `StartSceneDismissListener` for dismissal. Then it hides the ad banner, sets `currentSceneName` to "alertDialogScene" and shows the dialog. The "1" suffix does no work, since only one builder exists in this scope, and it reads as if a second one were missing.

I'm renaming the local to `builder` and updating every use: the setters, the three listener registrations and the final `show()` call. I won't move the banner and scene-name updates or fold them into the builder chain, because the comment says state must reflect the dialog before `show()`. Sibling alert classes that still say `builder1` probably need the same rename. Since behaviour stays the same, a test only needs to confirm the dialog still shows with the same buttons and that `alertShown` and `currentSceneName` are set before it appears.